Three settings in the app's stored settings are held in fields named prefB, prefV and prefUI. These names say nothing about what they control, and the comments around their uses contradict each other: one calls the same flag "bluetooth", another "keepMonitoring", another "speaker". This makes every change near them risky. I'd like each field to carry a name that says what it does: keeping GPS running, running in the background, and routing audio to the speakerphone. Users' saved preferences must come through unchanged, with the same stored keys and the same defaults.

Right now the settings store loads and saves these three booleans by index into the strings table. prefB uses strings[94] and defaults to true. prefV uses strings[100] and defaults to true. prefUI uses strings[113] and defaults to false. The values themselves are handled correctly. The problem is that nobody reading the consumers can tell what each flag means, and the comments show people have already guessed wrong.

I can work out the meanings from how each flag is used. When prefB is set, updateSpeedMode sends 101. When it is clear, 102 goes out only while not tracking. With prefB clear, stopping tracking zeroes the satellite count and the speed digits. So prefB keeps the GPS running outside a tracking session, and keepGpsOn fits it.

prefV, together with trackingStarted, decides several things. It decides whether messages 10001, 102, 2 and 116 are skipped. It decides whether 10000 is sent. It decides whether the record view is shown, and whether back on API 26 and later moves the task to the back instead of finishing. That is background mode, so backgroundMode.

prefUI only matters when useBluetooth is on. In that case it selects MODE_NORMAL with setSpeakerphoneOn(true). It also takes part in the check for stopping SCO. That is useSpeakerphone.

I am renaming the fields and leaving the preference keys alone. Keeping the same strings indices and the same defaults means already-installed users read back exactly what they saved, and no migration is needed. Changing the keys would look tidier but would silently reset the settings. It would also force two-key reads for a while, for no real benefit. I will not touch or interpret the strings table entries themselves, only the Java field names and the comments that describe them.

The AppSettings declaration has to be renamed along with every reader. That covers the load and save paths here, and the uses in MainActivity, MainActivity2 and SpeedActivity, including the previousSettings comparison that triggers updateSpeedMode. In SettingsActivity, the switch handler for R.id.safg writes the GPS flag. Its view field, eighthButton, is just as opaque, so it becomes keepGpsOnSwitch. That means the view holder needs the matching rename, which I still need to check.

The misleading comments get fixed at the same time. These are the ones calling the flag "bluetoothOn", "bluetooth off", "keepMonitoring", and "speaker is off and satellites are not hidden". A comment that contradicts the name is worse than no comment.

Since this is purely a rename, the compiler catches any missed Java reference. That does not cover reflection or anything serialized by field name, which probably does not exist but is worth a search. The conditions have to stay logically identical. In particular, the && in "trackingStarted && backgroundMode || !ttsReady" must not be regrouped while I edit it.

A test should save an AppSettings with each of the three flags set to the opposite of its default, then reload it and check the values round-trip. A second test should load from empty preferences and check the defaults: true for keepGpsOn, true for backgroundMode, false for useSpeakerphone. A third should write raw booleans under the existing keys at strings[94], strings[100] and strings[113] and confirm they land in the renamed fields. That pins down that stored data stays compatible.